The codebase has two string utility classes, StringUtils and StringUtils2, and both offer isEmpty checks. Callers pick one or the other with no clear reason. I want every emptiness check to go through StringUtils so there is one obvious helper, imports stay consistent and the duplicate can be retired.

In ScannerAuthActivity, the only use of StringUtils2 is the check on the scanned hostname. It picks remarks: if getHostname() is empty, remarks becomes "host-name", and otherwise it is the hostname. Nothing else in the class needs StringUtils2, and StringUtils is already imported there. The fix is to call StringUtils.isEmpty and drop the StringUtils2 import. The fallback to "host-name" stays exactly as it is. The same switch applies across the other callers: adapters checking lists, activities checking strings, BaseFragment, AuthValueParser and ServerUrlSwitchListener.

This only works if StringUtils.isEmpty has overloads for both String and List, because several callers pass lists. It also has to treat null and empty the same way StringUtils2 does. I still need to look at StringUtils to confirm that, and to check for remaining StringUtils2 references before deleting the class. A test should show that a null or empty hostname yields "host-name" and a non-empty one is kept as is.